When the collected-apps list in MyCollectActivity is opened and the "apps" table has no rows, the query cursor is never closed and stays open. It should be released after every query, whether or not rows come back. The empty-collection toast also passes a raw number as its duration instead of a standard Toast length.

Right now MyCollectActivity runs DBUtil.select on "apps" and closes both the cursor and db inside the cursor.getCount()!=0 branch. With an empty table, nothing in this method closes either one. The comment says onDestroy closes db, but nothing ever closes the cursor. I am moving cursor.close() out of the branch so it runs on both paths. db.close() stays where it is, because onDestroy probably closes db again and I don't want to change that interplay here. Closing the cursor after db on the non-empty path reverses the order from before. I also need to update the comment, which currently says both stay open.

The toast passes 1000 as its duration. Toast only recognises LENGTH_SHORT or LENGTH_LONG, so I am using Toast.LENGTH_SHORT. That matches the same fix in the tab fragments and the download service. A test should open the screen with an empty table and check that the cursor is closed and the toast appears.